The shared-preferences helper is called through two parallel sets of names: the plain ones and ones ending in "2" (remove2, putString2, putBoolean2, putInt2). The splash screen and other screens mix these, so it is hard to tell which storage path a value takes. I want every caller to write and remove preferences through the helper's plain names, so there is one consistent way to do it. Stored device info, the user-protocol consent flag and other values must keep working exactly as before.

In SplashActivity, the startup path first calls remove2 on "p1". It then uses putString2 to store the SDK level, the IMEI under "p1", screen height and width under "p2" and "p5", Build.BRAND, Build.BOARD and the CPU ABI. The consent dialog's click handler calls putBoolean2("user_protocol", true) before jumpAfterDelay(500). The same suffixed calls appear in AdStatPresenter, UserSessionManager.clearUserData, WritingFragment and probably more places. I am not adding a wrapper or keeping both names as aliases. I am moving every caller to remove, putString, putBoolean and putInt, so the "2" variants can go away and no new code picks them up.

The main risk is behaviour, not syntax. Before switching, I still need to check in SpHelper that the plain methods write to the same preference store as the suffixed ones and commit the same way. If they do not, values written before an upgrade, such as "user_protocol" or the login credentials read just below, could stop being found. The order in the splash code stays the same: remove "p1", then write it again. The consent flag is still stored before the delayed jump. A test should start the splash flow and check that the stored p1–p5, SDK and CPU keys can be read back. It should also check that accepting the protocol leaves "user_protocol" true and that clearUserData really removes the user keys.